In the GameScreen layout code that places the seven bar cells, the shared vertical position is held in a variable called y1. The name says nothing about its role. It should get a name that says it is the cells' row height, so the layout is easier to read and maintain, with no change in behaviour.

The loop over the seven cells of barSprite sets each cell's x from nextCellX and gives every cell the same y. That y is computed once as bonusIndex1 plus panelSprite.height plus 4, and it is stored in a local named y1. The same value is reused for coordTable[7][1]. The name y1 suggests there is a y2 or some pairing, which there isn't, and it hides that this is the common row the cells sit on. Renaming it to cellY matches the existing cellWidth and nextCellX naming in the same block.

This is a pure rename. The expression, the loop, the nudge when locationType(j) == 1 and j != 4, and the later entries 6, 7 and 14 all stay exactly as they are. I need to update all three uses, the declaration and the two assignments, and make sure no other local in that method is already called cellY. No behaviour test is needed beyond confirming the coordinates are unchanged.